The short-term subscription car configuration screen, along with the entry and normal configuration screens around it, no longer builds against the current shared UI helpers and the Glide API. Several calls use forms those libraries do not provide, and some image-loading calls go through method names that are unclear and do not match Glide's public API. The screens should compile again and behave exactly as before: the same back and tab clicks, the same placeholder images while pictures load, and the same start and end dates and data lists sent to and taken from the view model queries.

Today the fragment registers its click handlers with a free function, `click(view) { ... }`, on `imgBack`, `tvVersion`, `tvAppearance`, `tvOptional`, `tvAddService` and `conConfirm`. It loads the car image through Glide calls named `W(...)` and `X(...)`. Those names are unclear, and they are not part of Glide's request builder API. It also builds query dates with `timeDataInfo!!.handStartleDate()` and `handEndDate()`, which are written as extension calls. And it assigns view model results straight to its mutable list fields: `versionDataList`, `mColorDataList` and `optionBagList`.

None of these fit the helpers the module now compiles against. `click` is an extension on the view, which the sibling `CarNormalConfigFragment` already calls as `binding.imgBack.click { ... }`. The date helpers take the time data as an argument. The query results come back as read-only lists, while the fields are mutable lists. For the Glide calls, every use passes either a drawable resource or the current `imgCar` drawable to show while the real image loads. That is what `placeholder` does, so I map both `W` and `X` to it.

I considered keeping small wrapper functions so the old call forms keep working. I am not doing that. The other screens in the same change move to the extension form and the argument form directly, for example `nav()` replacing `nav(this)`, and `handStartleDate(it)` inside a `let`. A compatibility layer only here would leave two styles in one module.

For the lists, I could widen the field types to `List`. But the adapters expect mutable data. Copying with `toMutableList()` at assignment keeps the field types and matches what the sibling fragments do.

There are a few edge cases.

The `return@click` labels inside the tab lambdas still resolve, because the lambda is still passed to a function named `click`. The empty-list guards therefore keep returning early.

The copy is shallow. In `queryVersions`, `versionDataList` is now a separate list from the `it` passed to `handleVersionData`, but both hold the same element objects. Reads of `versionDataList[0]` see the same data, provided the assignment still runs first, as the comment requires.

In the color query, setting `isSelect` on `mColorDataList[index]` mutates an element shared with the original result. The selection flag therefore ends up the same as before. Whether anything later relies on list identity, rather than element identity, still needs a look.

Moving `!!` from receiver position to argument position does not change when it is evaluated. The dates are computed in the same place as before, in the version, config, option package and mixed store requests. The `placeholder` call with `binding.imgCar.drawable` still reads the drawable at the moment the request is built, so the previous picture stays up until the new one arrives.

Other files need matching updates, and they are part of the same effort. `SubsEntryFragment` needs the color extension, the argument-style date helpers, the `subscriptionType` named argument, and a non-null `onPageReload` parameter. `CarNormalConfigFragment` needs its list copies and dialog listener. The adapters need Glide's `CircleCrop`, `RequestOptions`, `CenterCrop` and `RoundedCorners` in place of the unclear imports.

A test should pin down several things. Tapping each tab with an empty backing list leaves `selectIndex` unchanged. The start and end times in each request equal what the date helpers return for the carried `timeDataInfo`. After the color query, exactly the entry with `optional == 1` is marked selected. And the first option bag is preselected after its query returns. Above all, the module has to compile.